On the client, every chunk that arrives runs an extra hook, SeeAiNoticeConstant_003.proprietary1, right after the tint handling. What it does and why it is there is unclear. Chunk arrival should only update stream tinting and run nothing else.

In StreamClientSetup, the chunk-load listener checks that the event's level is client-side and that the chunk is a LevelChunk. It then calls StreamTint.onChunkArrived(lc) and, after that, SeeAiNoticeConstant_003.proprietary1(lc). Both the class name and the method name are unclear, and the call does nothing the tint path needs. I am taking it out of the listener and dropping its import. I am not wrapping it in a config toggle or guard, because nothing in this listener suggests it should stay at all. The client-side and instanceof checks stay as they are, as does the StreamTint call and the ClientTickEvent.Post listener that follows.

No other files change. Whatever defines SeeAiNoticeConstant_003 stays as it is for now, and I still need to search the project for any other callers before deleting it. A test should confirm two things: StreamTint.onChunkArrived still fires for client-side LevelChunk loads, and server-side or non-LevelChunk loads still trigger nothing.